The view-model classes refer to their observable state and live data through cryptic one-letter types such as `g` and `E`, and they call methods such as `i` and `k` on them. Nobody reading ReportViewModel3 or its siblings can tell what these fields are or how values get published. The fields should be declared in terms of the real AndroidX data-binding and lifecycle types, so the code is readable and maintainable.

ReportViewModel3 declares approvedList and pendingList as `g`, imported from androidx.databinding. It declares departmentList, notificationList, noticeList, formData and statusMessage as `E`, imported from androidx.lifecycle. The callers show what these are: ViewModelCallback pushes payloads into these fields with `k` and toggles `loading` with `i`. That matches ObservableField, and MutableLiveData with setValue and postValue. So I'll switch the imports, field types and constructor calls to ObservableField and MutableLiveData.

Renaming only this file would break every call site, so the same swap has to land in LeaveViewModel, EmployeeViewModel, ViewModelFactory2, ViewModelCallback and probably more places that still need a look. BaseViewModel's `loading` and `errorData` probably need the same treatment. I'm keeping behaviour identical. That includes the stray `new MutableLiveData()` in the constructor that is never stored: I'll leave it and its comment alone rather than fold a cleanup into a rename. The fields stay raw-typed as they are now. Adding generics would be a separate step.

A test should build ReportViewModel3 and check that each field is non-null. It should also drive ViewModelCallback through each kind and assert that the matching LiveData receives the payload.